Several calculator screens each carry their own copy of the "show only the integer part, no rounding" logic for results. I want them all to share one behaviour so the screens stay consistent and a fix only has to be made once.

Today the DiZhuan activity has a private `cutDecimal` that takes `String.valueOf(d)`, finds the first ".", and returns the text before it, or the whole string when there is no dot. BiZhi, BuLiao and the `tvNum` line in DiBan repeat the same logic inline with slightly different forms (`subSequence` plus `""`, or a local `dot`). The behaviour matches, but the copies can drift apart.

`Helper` already holds static utilities such as `getWidth`, so I'll move the method there as a public static and point every caller at it. That is lighter than adding a shared base activity. The no-dot branch must stay, because `String.valueOf` can produce text like "Infinity". A test should pin 12.6 giving "12", 8.14 giving "8", 5.5 giving "5" and Infinity passing through unchanged. It should also record what happens to negative values and to values that `String.valueOf` prints in exponent form, since cutting at the dot there probably needs a look.